The trim screen's onCreate in AudioTrimActivity still measures the display into a DisplayMetrics object whose result is never used. The dead code and its import make the setup harder to read and cost a pointless call, so they should go without changing behavior.

In AudioTrimActivity's onCreate, after the early finish-and-return check, the code builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then moves on to applying the toolbar style and the action bar. Nothing after that reads dm, so it is a leftover. I am removing those two statements and the DisplayMetrics import, which then has no other use in this file. The same cleanup pass drops unused Bundle reads in the runner activities and renames unclear locals elsewhere.

The only side effect of getMetrics is writing into the local object, so removing it leaves the toolbar setup and everything after it working as before. Before deleting the import I should still confirm that nothing further down the file uses DisplayMetrics, for example in a layout or waveform-sizing path. No new test is needed. Compiling the file and checking that the trim screen still opens with its toolbar title is enough.